When the server answers an HTTP GET with an error status, the task logs and toasts no useful body, because the error response body is never read. The connection is also not disconnected when an exception is thrown partway through. The task should log the server's error body and always release the connection, so failures can be diagnosed and connections do not leak.

Right now HttpGetTask opens the connection and calls getResponseCode. It then tries getInputStream. For error statuses that call throws, the exception is printed, and input stays null when it goes to this.run.readStream. The log line therefore shows nothing useful about what the server returned. Also, connection.disconnect() is only reached on the happy path inside the try. If anything throws earlier, such as getResponseCode on a network failure, or an exception during readStream, the connection is never disconnected.

I'll fall back to connection.getErrorStream() in the catch, so the error body gets read and logged with the response code. getErrorStream can still return null when there is no body, so readStream probably still has to cope with null; that needs a look. For cleanup I'll hoist the connection variable out of the try as null and disconnect it in a finally block guarded by a null check, because the URL constructor or openConnection can fail before it is assigned. HttpPostTask has the same pattern and needs the same treatment. A test should pin down that a non-2xx response logs its body and that disconnect runs when an IOException is thrown.